The multiplayer test only checks that some message reaches the other player after a few frames. It does not prove that a real move travels both ways. We want it to play actual cards across the room. That needs the hand-setting and card-tapping test helpers, which today are private to the game-flow test, usable by any test built on the shared harness.

At present `setHand` and `tapCard` are private methods in `GameFlowTest`. `setHand` empties a player's hand, fills it with given cards and runs a frame. `tapCard` taps five units in from the left edge of the card's bounding rectangle, halfway up, probably so a card overlapped by its neighbours still gets the hit. `PlayGamesTest` also extends `GameHarness` and now needs the same two operations: fixing both hands and tapping the human's card to drive a networked turn. Copying them would leave two versions that could drift apart. So I move them into `GameHarness` as protected methods, bring along the `Rectangle` import and imports for `Card` and `Player`, and delete the private copies and the `Rectangle` import from `GameFlowTest`.

The bodies stay exactly as they are, so `GameFlowTest` should behave the same. The stronger networked test should pin down three things. After the human plays, the turn passes to the remote player. A delivered remote move changes the top of the discard pile and returns the turn to the human. The human's next card goes out addressed to that player, with its colour and number.